The settings presenter factory, like the other dependency factories in the app, is declared against an interface and a provider type whose names (e0.b.b_2 and g0.a.a) are unclear. This makes the wiring hard to read and keeps these factories apart from the standard dependency-injection types used elsewhere. Every factory should be expressed in terms of the standard Dagger factory and javax.inject provider types, with its behaviour unchanged.

PresenterFactory currently implements e0.b.b_2 and holds three g0.a.a fields for the AlviRoSettingsFragment view, the StateChanger and the FitnessSettingsStateProvider. The constructor just assigns them. Its comment says each get() builds a new presenter and reads all three providers again, and that must stay true. The problem is only the types. The odd names hide what these contracts are, so I am switching this factory to dagger.internal.Factory and javax.inject.Provider. I am doing the same across the sibling factories: StoreFactory, StateChangerFactory, the Bluetooth repository factories, and the network and event-hub ones. I am doing this rather than wrapping or aliasing the old types, because adapters would keep the unclear names alive and double the indirection.

I keep the raw Factory without a type argument, as the siblings do. The get() body probably calls get() on each provider, and javax.inject.Provider supports that, so the body likely needs no edit, but I still need to check it. Any component or caller that builds PresenterFactory must now pass javax.inject.Provider instances, and that wiring still needs a look. A test should build the factory from three stub providers, call get() twice, and check two things: that it returns distinct presenters, and that each provider is queried on every call.